The footer-state method on the loading adapter is misspelled as `setLoadingSate`. Callers in the page loader and the channel search screen have to use the typo. The method should be spelled correctly as `setLoadingState`, so the API reads properly and is easy to find. Its behaviour should not change.

`LoadingAdapter.setLoadingSate` stores the new `LoadState` and posts a footer update to the RecyclerView. `PageLoader` calls it in three places: with LOADING on reload, with NO_RESULT when the page token equals `YConfig.NO_MORE_PAGE`, and with FAILED in `onError`. `SearchChannel` uses the same three states. The name is simply a typo, and anyone searching for "LoadingState" misses it. I could keep a deprecated alias with the old spelling. That isn't worth it here, because the callers I know of are inside the app, so I'm renaming outright. I still need to search the project for any other `setLoadingSate` call or subclass override before relying on that.

The rename has to land in the adapter and in every caller together, or the build breaks. Nothing else moves: the same states are set at the same points, and the posted footer update is untouched. A successful compile is the main check. An existing test that sets each state and checks the footer would confirm that nothing drifted.